The IBMJCECCA provider handles RSA signatures on the CCA card but nothing for DSA. Users need to generate DSA parameters and key pairs, convert DSA keys, and sign and verify with SHA1withDSA or NONEwithDSA, all through this provider. The results must interoperate with SUN's DSA.

Today the provider's constructor registers only RSA services, such as Signature.SHA256withRSA, SHA384withRSA and SHA512withRSA. A JCA lookup for "DSA" with provider IBMJCECCA therefore fails. The card-side work is being added elsewhere. Crypto gains a DSA algorithm with the "DSS" rule that calls CSNDDSG and wraps r and s as a DER SEQUENCE, and there is a DSAKeyHWAttributes type. None of that is reachable until the provider maps the service names to classes. So I register AlgorithmParameterGenerator, AlgorithmParameters, KeyPairGenerator and KeyFactory for DSA, plus SHA1withDSA. NONEwithDSA goes to a class named DatawithDSA, because that variant signs a 20-byte hash as given.

I also alias MessageDigest.SHA to SHA-1, but only when HardwareCapabilities.getIsSHA1jitOptimzationAvailable() reports true. I still need to check that a SHA-1 digest entry exists in that case, so the alias does not point at nothing. The tests must cover the interop cases. Generated 512-bit parameters need a 160-bit q, q must divide p−1, and g must have order q. The parameter encoding must parse in SUN. Signatures made on one side must verify on the other.